The feedback submission test in BeautyEssayTest breaks whenever the backend stores feedback under a filename other than the app's device id. The test should still confirm that the submitted text reaches the server's feedback storage, whatever name the stored file gets.

Right now the test submits feedback, waits for the activity to finish and checks the toast. It then opens one exact file, "feedback/" plus App.getIdd() plus ".txt", under BackendServer.STORAGE, and asserts that the submitted text is in it. That ties the test to one naming scheme on the backend side. If the server names feedback files by something else, such as a timestamp or a generated id, the file can't be found even though the feedback was stored correctly. What the test needs to check is that the text is saved somewhere in the feedback directory, not which filename was used.

So I'll list every file in the feedback directory, read each as UTF-8, concatenate the contents and assert that the result contains the text. I'd rather do this than guess the new naming rule, which would just tie the test to a different detail. One edge case: listFiles returns null if the directory doesn't exist. That would throw an NPE instead of a clean assertion failure, which is still a failure, so it's acceptable here. The shared-preference check for an emptied "feedbackValue" stays as it is.